The recording notification layouts are named `noti_pause_layput` and `noti_resume_layput`, which are misspellings. Anyone searching for "layout" misses them, and they look like mistakes in every reference. Rename both resources to the correct spelling so RecordService and its tests use clear, searchable names.

When building the notification, RecordService picks a RemoteViews layout based on RecordState. RECORDING uses `R.layout.noti_pause_layput`, which has pause, stop and face buttons. PAUSED uses `R.layout.noti_resume_layput`, which has resume, stop and face. The only problem is the "layput" typo in both names. The behaviour is correct. I'm renaming the resource files themselves, not adding correctly spelled copies, because two copies of the same layout would drift apart. The click intents and view ids (pause, resume, stop, face) stay exactly as they are.

Android resource ids come from the file names, so every reference has to move at the same time or the build breaks. That includes the two RemoteViews constructors here and the assertions in RecordRulesTest. I still need to search for any other users, such as other Kotlin or Java files or XML includes. The test should keep checking that recording shows the pause layout and pausing switches to the resume layout, with the new names.